The account use-case definition in the DI setup still builds and returns AccountsUseCaseImpl, but the domain account use case is now just Accounts. The definition should produce Accounts so the Koin graph compiles and view models can still get the account use case injected.

Right now AccountUseCaseDefinition is typed as a function from (Scope, ParametersHolder) to AccountsUseCaseImpl. Its invoke constructs AccountsUseCaseImpl, resolving belsaroApi by type from the scope. The domain class it imports is now Accounts, in the same package. The sibling definitions for user, client and connection are moving the same way, to User, Client and Connection. So I change the import, the supertype's return type and invoke's return type to Accounts, and construct Accounts(belsaroApi = resolve()). The KDoc stays as it is.

I keep the class-based definition with its companion instance instead of switching to a lambda like the view-model factories. That keeps it consistent with the other use-case definitions. The binding is resolved by type, so the consumers matter. In their code, the form, search, account and global view-model factories resolve the account use case with scope.get(). Each constructor parameter must now be typed as Accounts, or something Accounts is bound to, or resolution fails at runtime. This probably still needs a look, along with where this definition is registered in the module. A Koin module verification test, or a resolving test per view model, should pin down that the account use case resolves.